In AudioCollectionScreen, the layout code declares its locals through unclear short alias types. Examples are P.n_2 for the theme color scheme and A.d_2 for the column's vertical arrangement. That makes the code hard to read. The declarations should name the real types so a reader can see what each value is without chasing aliases.

When showsTopBar is set, the column in AudioCollectionScreen takes its colorScheme from ThemeColors.colors() and paints its background from it. The verticalArrangement it passes to the measure policy comes from A.j.c. Both locals are typed with opaque aliases, P.n_2 and A.d_2. I'm replacing those annotations with app.theme.ThemeColors and Arrangement.Vertical, and importing Arrangement. The values and the call order stay exactly as they are, so behaviour should not change.

This belongs to a wider cleanup. Related aliases such as d_2, b_2 and f_2 for the arrangements are being dropped from the shared alias file, so any remaining users of A.d_2 have to move over too, or they stop compiling. I'm leaving the other obscure types here, like e0.g_2 and A.A_2, for a later pass. A compile check is the main test. A render of the screen with and without the top bar should look the same as before.